Product jumps sometimes open the wrong item. When two jump requests are in flight at once, one can end up using the link meant for the other. Separately, when the banner plan response carries no TK info, the stored TK settings under "getConfig" are still overwritten, apparently with empty values, which breaks later jumps. Each jump should always open the link from its own response, and the stored TK settings should change only when the server actually sends TK info.

Today `JumpRouter` keeps `encodedUrl` as a public field that its doc comment calls scratch space, overwritten just before building `urlPrefix` plus the encoded URL. The network `onResponse` callbacks also write into that same field after URL-encoding `clickUrl` or `url`. Those callbacks can run at the same time on other threads. So one callback can encode its link, and another can overwrite the field before the first builds its final URL. The fix is to give each of those callbacks its own local `encodedUrl`, initialised to null, which shadows the field. I'd rather do that than synchronise on the router or delete the field. The field is public and the routing methods still use it, so I keep it and extend its comment to say the callbacks hold their own copy. One behavioural edge: if `URLEncoder.encode` throws `UnsupportedEncodingException`, the local stays null instead of keeping a stale value from an earlier call. I need to check that the code after each catch copes with null. It should be rare in practice with "UTF-8".

In the banner plan callback, `bannerPlanData.getTkInfo()` is compared against null. This message is parsed with `parseFrom`, so the getter probably returns a default instance rather than null. That would make the check always true, and an empty default would then be written into the "getConfig" store, including "accessRefresh". Checking `hasTkInfo()` expresses "the server sent it" directly.

Other files get similar hardening, such as null-session guards and unsuccessful-response checks in `UserFragment`. This file needs nothing more. Tests should pin two things. Two overlapping callbacks with different click URLs must each produce their own encoded URL. A banner response without TK info must leave the stored "getConfig" values untouched, while one with TK info still saves them.